In the thesaurus view, opening a reference item goes to the wrong place. The breadcrumb path and the list that opens are built from the item's own index and list id, not from the entry it points to. The Back key is also off. When no crumb can be removed, the thesaurus passes Back, and every other key, on to the base key handling, which was written for the pen pane. Wanted: reference items open their target, and the thesaurus takes Back only when it actually removes a crumb. Otherwise the key goes to the drawer or activity.

In the code that enters a folder from a parent item, `dictId` and `wordId` are chosen by `parent.isReference()`. For `wordId`, both branches call the same `parent.getRealListId()`, so the check has no effect. For `dictId`, the reference branch uses `getDictionaryIndex()`. The comment above says reference items should take their index and list id from the reference fields. So I read both values from `parent.getReference()`: `getPosition()` for the crumb and `getRealListId()` for `getDictionaryById`. That is the object the comment describes. I still need to check whether `getReference()` can return null on an item that reports `isReference()`, since that would now throw.

`handleKeyDown` handles Back by popping a crumb when the drawer is closed, `crumbs` is non-null and `crumbs.hasPath()`. Otherwise it falls through to `default`, which calls `super.handleKeyDown`. The base handling is about the pen pane, and the thesaurus probably shouldn't inherit it. I make `default` return false, so Back is consumed only when a crumb is removed, and the drawer or activity gets it otherwise. Because `default` covers every key, other keys the base class handled stop being handled here too. I need to confirm nothing in this fragment depends on that. `shouldHandleBack` keeps its logic and only gets a clearer comment.

Tests should check these cases. Back with a crumb path and the drawer closed pops the crumb and returns true. Back with no crumbs, a null `crumbs`, or an open drawer returns false. Entering a reference item pushes the referenced position and opens the referenced list id.